Robolectric tests that sign in or simulate a GPS fix have to re-register Koin singletons by hand. The app's injection builds the authenticated network client and the location client once per JVM, tied to the first App created, so later tests' tokens and location fixes are ignored. Each App instance should get clients built from its own state, so tests work without overrides.

Right now AccrualHistoryTest stores the confirmed token in the application's preferences via setToken. It then calls loadKoinModules with an overriding module that rebuilds CheckApi through createNetworkClient(app). The comment says why: AppInjection creates its Retrofit client once per JVM and reads the token from the first App's preferences, so a later test's App never supplies its token. BranchesAndBrandsTest has the same workaround for FusedLocationProviderClient, which is bound to the first App's LocationManager, not the one holding the simulated fix. The cause is probably state cached across Koin starts in the injection setup, not anything in the tests. So the real fix belongs there: build these clients inside the Koin definitions from the current App.

Once that holds, the overrides are dead weight and hide the behaviour they were papering over. I drop them and their imports (CheckApi, createNetworkClient, loadKoinModules, module, FusedLocationProviderClient). Setup then just calls setToken on RuntimeEnvironment.getApplication(). I need to check that the token is still read when requests go out, or at least after setToken, and not captured when the client is built. Otherwise the first test in a fresh JVM could still send no token. The tests themselves are the check: run them in one JVM, in any order, after stopKoin, and the accrual history and branch screens should load with no module overrides.